The example host that replays a calls file against the SDK under Robolectric cannot simulate the app being killed and relaunched. It only knows stop/start, wait, sleep, token and push, so nothing can check what the SDK does on a cold start with its files left from an earlier run, such as persisted config or queued events. Scripts need a way to end the process and start it again with the files kept. Toasts the SDK shows are also invisible in the output today. The host should print any new toast after the call that produced it, so scripts can see it.

Today the host builds one activity, inits UtilsHelper on it, and runs each line of the calls file through run(). "stop" and "start" move that same activity through its lifecycle, so the SDK objects survive every step. A real process death wipes static state but keeps the app's files on disk. Robolectric keeps RuntimeEnvironment's application and its files directory for the whole test, so I only have to tear down the in-memory state myself.

I'll add a "restart" word to the calls grammar and a restart() method. It first pauses, stops and destroys the current activity, as the OS would. Then I clear the singletons that hold the SDK's state: SdkController.instance, UtilsHelper.mInstace (the name is odd but it is the real field), PushManager.instance and Requests.instance. These are private static fields, so I use a small field() helper that calls getDeclaredField and setAccessible. DeviceUtils.advertisingId and lastUserId are accessible statics, so I reset them to null directly. After that I build a fresh Activity, call UtilsHelper.getInstance().init on it as the game does, and pump 3000 ms so the async startup work has time to run.

One catch: the old SdkController registered activity lifecycle callbacks on the Application. That Application outlives my fake restart, so if I only null the instance, the stale callbacks would still fire on the new activity and two controllers would react to each event. So before clearing instance I read its lifecycleCallbacks field and unregister it from RuntimeEnvironment.getApplication(). That needs the android.app.Application import for the cast. Another way would be a fresh Robolectric environment for each restart, but that would also wipe the files, which is the state I want to keep. The list of statics is the fragile part. Any other SDK singleton I have missed would carry over and hide a cold-start bug, so the list probably needs a check against the core and push modules.

For toasts, I read ShadowToast.getTextOfLatestToast() before each line runs and again after the pump. If the reference has changed, I print it with a "< toast:" prefix to match the other output. I compare by reference, not with equals, so a second toast with the same text still counts as new. I also update the class comment to list restart next to the other words.

This ties in with the ServerConfig change, where exclude "all" now also makes isPlatformExcluded return true. That rule only shows its worth across restarts, when the config comes back from disk. A script should call something that fetches a config excluding everything, restart, then check that events and platform-dependent behaviour stay blocked on the cold start. SdkRulesTest already pins the unit-level rule: an exclude-all config reports any platform, such as "name", as excluded.